The splash screen and the application class keep their app-open ad waterfall in static fields named as if they held an interstitial (`SplashScreen.interstitialAd`, `SplashScreen.showInterstitialAd`) or a generic manager (`MyApplication.adManager`). The splash task's comments say the same. Anyone reading the splash flow or the resume-from-background path is misled about which ad format is in play. The `MyApplication` field also clashes in name with the separate `AdManager` instance the splash creates. These names and comments should describe the app-open ad they actually hold. How the ads load, show and time out must not change.

Today the splash keeps a static `AppOpenWaterfall` called `interstitialAd`. In onCreate, when the network is available, it is built from `AppConfig.appOpenPriorityList`. Its `current` entry is cast to `AppOpenAdapter`, given a 5000 ms load timeout and a `SplashAppOpenListener`. `SplashRunnable` then checks it in two modes. Mode 0 leaves at once when offline, when the field is null, or when `current` is null. It calls `showInterstitialAd` if the ad is loaded. The default mode does the same checks, clears `finishRunnable` and `timeoutRunnable`, and shows the ad only when `AppConfig.splashAdEnabled` is set. Nothing in this path is an interstitial. The name and the class comments simply describe the wrong format.

`MyApplication` has the same problem in a different form. Its static `AppOpenWaterfall` is called `adManager`, and its onStart path shows it when it returns from the background. `SplashScreen` also has an `adManager` that is a real `AdManager`, built from the same priority list. Two unrelated objects sharing one name is the most confusing part. So I want both waterfalls to carry one name that says "app-open ad". That includes the static show helper on the splash.

I am doing a pure rename, not something broader like merging the two static waterfalls into one shared holder. The lifecycles differ. The splash field is set only in an onCreate with a connection and can outlive that activity. The application field is used on process start. Merging them would change behaviour, and this task is only about naming. I'll keep every condition and ordering exactly as it is: the null checks, `isAdLoaded`, `isShowing`, `MyApplication.isAdShowing`, and the `showAd(intent, true)` and `showAd(null, false)` calls.

Some things stay as they are on purpose. The `"MyInterAds"` log tag stays, because changing it would break anyone filtering logs by it. The `"YOUR_ADMOB_INTERSTITIAL_UNIT_ID"` placeholder passed to the waterfall also stays. It is configuration, not an identifier, and fixing it belongs with whoever supplies the real unit ID. I still need to search the project for any other reference to the old three names, such as listeners or other activities that reach into these statics. Those must be updated too, or the build breaks. The comments in `SplashScreen`, `SplashRunnable` and `MyApplication` that say "interstitial" or "manager" get reworded to match.

For tests, the existing splash, waterfall and application tests read these statics directly, so they move to the new names. Their assertions stay the same. They should still pin down three things: the splash reaches `DiffLanguageActivity` with the ad loaded but not shown, the app-open adapter observed as showing is the one from the splash waterfall, and coming back from the background during the splash does not show the application's ad, which does get loaded later. If they pass unchanged apart from the names, the rename has not altered behaviour.